The service screen tests drive activities through small helpers: tapping a view, going back, laying out a list and finding the list row that displays a given text. Each test file has to import these one by one from a shared screens utility, and the lists of imports differ from file to file, which is noisy and easy to get wrong. The row lookup's name also says little about what it matches on. I want these everyday helpers available to every test through the common test base, with a lookup name that makes its matching rule obvious. Test behaviour stays the same.

Today every service test, this report setting test among them, pulls `row` and some of `back`, `tap`, `type` or `lay` from `ServiceScreens` through static imports. Other helpers such as `open`, `follow`, `waitFor` and `texts` are already called unqualified, probably because they come from `Harness`, which all these tests extend. So moving the core view helpers there too gives one place to find them and ends the repeated import lists. Helpers that stay specific to the service screens, like `confirm`, `fromGrid`, `newAgent`, `shows` and `started`, keep their static imports. I would rather not turn everything into an inherited member, because those belong with the service screens and not with a general harness.

`row(list, text)` returns the child of a RecyclerView that displays the text, and callers then look up a view such as `R.id.txt_change`, `R.id.txt_follow` or `R.id.lyt` inside it. That is matching on rendered text. A bare `row`, once inherited, reads like a plain index accessor and could probably clash with local names in the tests. So the inherited version is called `rowShowing`. Its behaviour should stay the same, so each existing call only changes its name.

Every test that imports any moved helper has to lose those imports. A stale import would point at a member that may no longer exist in `ServiceScreens`. This touches the agent, business school, store, contract, manage house and commission tests as well as this one, and `ServiceScreens` and `Harness` themselves. The existing tests are the check. The report flow, which searches, changes a customer's age through the profile dialog and then follows a record, should pass unchanged. A lookup for text that no row displays should still fail loudly rather than return null.